Subclasses of the sectioned download adapter (the V2 adapter) cannot change how a row shows its download state. The downloaded, downloading and waiting updates are private, so a subclass cannot override them. There is also no separate entry point for the "not yet downloaded" state that could carry progress. Subclasses need to restyle or extend these states in the same way that the V1 adapter and the per-holder download base are being opened up.

Today RecyclerArrayAdaperDownload_V2 drives each row's download UI through a set of helpers. updateDownloaded sets the DonutProgress to 100, hides it and shows iv_state. updateDownloading and updateWait make the progress visible if it is not already and hide iv_state. updateExceptionDownloaded resets iv_state to the down_begin drawable. The first three are private, so a subclass that wants different visuals for a state has to copy the whole dispatch logic. I will make updateDownloaded, updateDownloading and updateWait protected. The bodies stay the same, so existing subclasses behave exactly as before unless they choose to override.

I also want a named hook for the not-yet-downloaded state that carries a progress value. By default it simply delegates to updateExceptionDownloaded(holder, progress), which keeps current behaviour. BaseViewHolderDownload gets a richer version that shows a partial progress bar when progress > 0. I am deliberately not copying that logic here, so the adapter's default rendering stays unchanged and subclasses can override it. The V1 adapter gets the same hook and the same visibility changes for updateDownloading and updateWait, so both adapters offer a matching extension surface. Callers that should route through the new hook still need a look. A test should confirm that a subclass override of each now-protected method is actually invoked for the matching state. It should also confirm that the default not-downloaded path renders the same as the exception state.